The theme editor's name field should show its "My theme" placeholder when Settings > Themes > Create theme opens it. Today the route test only checks that the editor has loaded. It never checks the placeholder, so losing that hint would go unnoticed.

Right now aCreatedThemeIsStoredAndListed taps Create theme and waits for the editor by looking for the quoted "Tertiary" on screen. That proves the colour fields rendered. It says nothing about the name field's hint. If the placeholder slot rendered empty, the test would still pass, and then it would go on to type "Harbour", check the hex error and save.

I want the wait condition to require both "Tertiary" and "My theme" together. That way the editor counts as ready only once the placeholder is visible. I'm putting the check in the existing wait rather than adding a separate assertion afterwards. The placeholder should disappear once a name is typed, so the only reliable moment to check it is before any input. I'll also update the KDoc so it mentions the placeholder. Supplying the placeholder text itself is probably a small composable elsewhere that still needs a look. The test should pin down that the hint appears on a fresh editor.